The hashCode and writeTo methods of NtVoiceRoom are hard to read. Their locals have names like i, i2, z, hashCode2, hashCode3 and hashBoolean2, and the hash builder jumps to a fresh variable partway through. Anyone checking field handling has to trace which variable holds what. I want both methods to read plainly, with names that say what each value is, and with behaviour exactly as it is today. Hash values and serialized bytes must not change, because equal rooms must keep hashing alike and other code depends on the wire format.

Right now hashCode returns memoizedHashCode when it is non-zero. Otherwise it starts from 779 plus the descriptor's hash and folds in each field as ((h * 37) + fieldNumber) * 53 + fieldHash. The accumulator keeps changing name along the way: hashCode, then hashBoolean after field 14, hashCode2 from field 17, hashCode3 from field 25, i2 from field 27, and hashBoolean2 for the final value. The last step folds in field 29, multiplies by 29 and adds unknownFields.hashCode(). That result is stored in memoizedHashCode and returned. The names say nothing about meaning. Names like hashBoolean even suggest the value is a boolean hash when it is really the running total.

The fix is to keep a single accumulator, hash, and reassign it at every step. That is a safe rewrite because each renamed variable is only ever read until the next one is assigned from it. Nothing reads an earlier one after a new one takes over. The early-return local becomes memoized. I am deliberately keeping the arithmetic untouched: same constants, same order, same conditional blocks. Those are hasOwner, a non-zero positionList count, tags, hasGroup, hasFamily, rmPositionInteracts and roomTitleList. Field 14 stays unconditional. I could restructure with a helper per field, but that would risk changing the order or the constants and buys little, so straight renaming it is.

writeTo has the same problem. It copies each scalar into a local named i, i2, i5 through i7, i9, z or z2, tests it against zero or the default, then writes it. The four repeated-field loops use counters i3, i4, i8 and i10. I'll name each scalar local after its field: like, onlineUserCount, isOwnerOnline, gameType, onlineGuestCount, charmId, positionCount and isShowBgShadow. Each loop counter becomes i. Every loop is a separate for-statement with its own scope, so reusing i is fine. The local i that held like_ also gets renamed, so nothing clashes. The defaults stay as they are. gameType is compared with NtVoiceRoomGameType.NORMAL_ROOM.getNumber(), the other ints with 0, and the booleans are written only when true. The string fields and the message fields (owner, group, family) keep their existing presence checks.

For edge cases, the main one is the memo sentinel. A computed hash of 0 is recomputed every time, and that stays the same. Since roomType_ and gameType_ are read directly as enum numbers, unknown enum values hash the same as before. Empty repeated lists are skipped in hashing and write nothing, as now.

Nothing else should need changing. These are locals only, with no signature or field changes. getSerializedSize probably has the same odd naming and could get the same treatment later, but it has to stay consistent with writeTo's field checks, so I'll leave it alone here.

For tests, I'd fix known hash values for a few rooms: an empty room, a fully populated one, and ones that set only owner, group, family, or non-empty repeated fields. I'd check that equal rooms built separately hash alike. I'd also compare serialized bytes against saved fixtures, including a room where gameType is NORMAL_ROOM and the booleans are false, to confirm those fields are left out. Round-tripping through the parser should produce an equal message.